Two game modes misbehave. In an aim (currentKey 8), the aim's limit (difficultyA, 0..5) is checked against the match minute, so an aim is lost almost at once unless the limit is forced far higher. The limit is meant to be the number of goals the user's side may concede, and the scoreboard should still show the real minute. The training (tutorial) mode never moves past its first stage and is cut short by half time. Its eight small tasks (reach the ball, pass, shoot, score, twice through) should each advance when done, and the last should end the training.

Right now `time` serves two purposes. It is the match minute drawn on the scoreboard, and it is also what GameCanvas.checkChallenge compares with the aim's limit in difficultyA. In an aim the limit runs from 0 to 5. The minute passes that within the first few minutes of play, so the aim fails straight away. The aims test shows this: it has to push difficultyA to 200, with a note that the unit is not settled. Training is in a worse state. showResult, showEnding and nextStage are empty, and nothing anywhere notices a task being done. startPeriod also gives training the normal half length, so the clock stops it.

For aims I keep `time` as the value checkChallenge reads, because that comparison already exists and works once the unit is right. I split the minute out into its own private clockMinute and count conceded goals separately. One small helper, setMinute, sets both: it stores the minute and then sets `time` to either the conceded count or the minute, depending on whether currentKey is 8. Every place that now assigns `time` goes through it: the match reset, startPeriod, the per-frame clock in play, and the forfeit that sets minute 90. In scored, a goal by the side that is not the user adds to the conceded count and calls setMinute(clockMinute) again, so the check sees the new count on the same frame. The scoreboard draws clockMinute, so an aim still shows the real minute. The alternative was to teach checkChallenge a second field. That would touch GameCanvas for no gain, since the comparison itself does not change.

For training, startPeriod gives currentKey 16 the same unbounded periodFrames as the time challenge, so the session runs until the player leaves it through the pause menu. At match start training resets stage, savedStage and shownStage to 0, along with its own state. Each frame of PLAY, a check looks at `stage & 3`. Task 0 is done when the user's side holds the ball outside a set piece, so the user's own kick-off does not count. Task 1 remembers the last user holder and is done when a different user player gets the ball. Task 2 needs `shot` with the user's side as the last touch. Task 3 needs goals[user] to rise above the count saved when the stage began.

When a task is done I set a flag so it fires only once, and I show banner 400 through GameCanvas.setMode. According to my notes, GameCanvas.drawMenu then counts the stage on and calls nextStage, or showEnding after the last stage. nextStage and showResult both restart the drill. They clear the flag and the remembered holder, record the current goal count, and let the user's side kick off, but only if a squad exists and the flow is not OVER. showEnding sets `ended`, marks the stage done and leaves the banner up. The check skips frames when the stage is already done, when the match has ended, or when play is not running.

Edge cases to watch: a goal while an aim is not running must not change `time`, which setMinute handles through its currentKey test. The conceded count has to go back to zero on every reset. The pass task must not count the first holder as a pass.

The tests should pin both modes down. The aims test should pass with difficultyA left as it is. A tutorial test should force a user owner outside a set piece and see stage and savedStage reach 1. Then, from stage 7, adding one user goal should end the training with stage at 8, `ended` true, and the driver back at state 61.